In the order detail goods list, rows that scroll back into view sometimes show the spec ("规格") or price text from a different item when the current item has no spec or no price. Each row should show only its own item's values, and show nothing when a value is missing.

In the convert method of OrderDetailSubAdapter, goods_gg_tv and goods_price_tv are written only when getGoods_format() or getSell_price() is non-empty. BaseQuickAdapter recycles its views. So when a row that showed a spec or price is rebound to an item with an empty value, the old text stays. The comment above these checks even admits this. The fix is an else branch that sets each TextView to an empty string. I also need to rewrite the comment so it says values are cleared.

Another option is to hide the views with setGone or setVisible. But that could shift the layout, and it needs more thought about how the other bound fields are arranged. Clearing the text is the smallest change that keeps the layout stable. A test should bind an item that has a spec and a price to a holder, then rebind the same holder with an item whose spec and price are null or empty, and check that both TextViews are empty.